PC-mode decisions are currently read from a general device utility that has several overlapping flags (`pcMode`, `isPcMode`, external-display and display-id fields, a PC-or-pad flag). Different views consult different ones, so they can disagree about whether the app is in PC mode. The search UI, including the flow layout of chips, should take PC mode from one dedicated source of truth. That keeps spacing, text caps and hover handling consistent with the rest of the search screens.

Today `FlowLayout` checks `DeviceUtils.pcMode` in four places. In the constructor it sets `itemHeight` to 36 dp, drops both horizontal and vertical spacing to 0 dp and sets `sidePadding`. In `onMeasure` it picks the PC text cap: `view = 2`, or 1 with large fonts. In `onInterceptHoverEvent` and `onHoverEvent` it returns false so hover is neither intercepted nor handled. Neighbouring classes ask `DeviceUtils.isPcMode`, `isExternalDisplay` or `isPcOrPadPlatform` instead, so the notion of "PC mode" is split across flags that are probably set in different places. The fix is to route every one of these reads through the dedicated PC-mode state class. Other call sites are moving there too, for example the network-settings launch display and the search config helper. I am not adding yet another flag to `DeviceUtils`, because that would keep the ambiguity.

In this file the behaviour stays the same. Only the source of the boolean changes, so the four branches stay as they are. One edge remains: the constructor reads the flag once, so a layout built before a mode switch keeps its old spacing, while `onMeasure` and the hover handlers read the flag live. I am leaving that as it is.

The imports in every affected class have to switch. I still need to check whether anything else depends on the old `DeviceUtils` fields.

A test should cover both states. With PC mode on, both spacings are 0, item height is 36 dp, and both hover methods return false. With it off, hover falls through to `super`.